In the Ruang Pintar screen, the list of active study rooms offers no way to refresh. Pulling down does nothing, and the only load happens when the screen opens. Users should be able to pull to refresh and get the first page of active rooms again, the same way other screens such as BraviTec behave.

Right now ObriFenActivity sets up the RecyclerView and calls presenter.loadRuangPintar(offset, limit) once in onCreate. Where the pull-to-refresh listener belongs there is only a comment saying it waits for the velvevia.SwipeRefreshHandler dispatcher, so the srlRuangPintar layout has no listener at all. That handler can be used now. BraviTecActivity is being wired with SwipeRefreshHandler(this, 0) at the same point, so I follow that pattern: find the SwipeRefreshLayout and attach SwipeRefreshHandler(this, 3) before the first load. The reload logic stays in that shared handler and is not written inline here. That also means I have to confirm that branch 3 does what this screen needs.

The test in RuangPintarTest should fire the layout's stored OnRefreshListener directly. Right after that, the items should be cleared to 0. Then, once the main looper idles, the two rooms should come back, which shows the first page loads again rather than appending to the old list. I also need to check that case 3 in SwipeRefreshHandler resets the offset and clears the adapter.